The full-size modifier in the DispatchWrapper composable comes from an unclear field, androidx.compose.foundation.layout.b_2.c, and not from the public Compose API. That makes the code hard to read and tied to an internal detail. It should use the standard fill-max-size modifier, keeping the layout unchanged.

Inside the shouldExecute branch, DispatchWrapper sets fillModifier from androidx.compose.foundation.layout.b_2.c, casts target to TextInputState and then builds a top-start Box measure policy. The name b_2.c says nothing about what it is, and it leans on a non-public member of the foundation layout package. Many other composables in the project use the same reference, and they are being moved over together. I'll call Modifier.fillMaxSize() from androidx.compose.ui.Modifier, with the Kotlin extension import from androidx.compose.foundation.layout. The Java files in the same effort use SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the Kotlin default fraction is probably that same 1.0F.

The one thing to confirm is that b_2.c really is the shared full-size fill element. If it used a different fraction, the swap would change the layout. A test should check that the box still fills its parent with the same constraints. The rest of the block, including the dirty-bit check, the measure policy and the key hash, stays as it is.